The editor's style panels no longer build. The mask panel calls a shared slider-row helper for its Turn and Feather rows, but the only such helper is nested inside a private, probably unused mask panel in another file, so the call cannot resolve. The transform section has similar gaps: it calls change handlers and a transform-setting helper under names that do not exist, and its helpers are private to their own file. I want the editor to compile again, with every mask, transform and relight slider behaving exactly as it does now. This blocks all work on the editor.

In this file, a private MaskPanel takes a mask, an onSet callback and an optional Keyer. It draws a RemixPicker of shapes, a few per-shape sliders and an Invert toggle. Its sliders go through a local composable, row, declared inside MaskPanel. That row picks between two sliders. Without a keyer it uses a plain SliderRow with a fixed step of 1, whatever step was passed. With a keyer it uses a KfSlider that reads keyer.value(prop, base), writes through keyer.change, and shows keyer.state(prop, base). Because row is local, nothing outside MaskPanel can reach it.

The public MaskPanel in another file, the one that takes settings and a bitmap, already calls row(keyer, onChange, "Turn", "mrot", …) and row(keyer, onChange, "Feather", "mfeather", …). So it expects a top-level function that takes the keyer and the callback as its first two arguments. No such function exists, and that is why the build fails. The private panel here looks like an older copy of the mask UI. It has its own picker labels, its own shape list, and uses "ft"/"feather"/"w"/"h" as keyframe props where the live panel uses "mrot"/"mfeather". It is private, and I expect nothing calls it, but I will search for callers before deleting it.

I could keep the private panel and copy the helper for the public one. That would leave two mask UIs to keep in step, one of them dead. Instead I lift row out as an internal top-level composable. The keyer and onSet it used to capture from the enclosing function become explicit parameters, in the order the live call sites already use. Then the private panel can go. The body stays the same: a null keyer still forces step 1, and the keyed path still routes each change through keyer.change before calling onSet(write(v)). This also drops the old panel's picker, Reset and Drop keys actions and Invert toggle. That is fine only if the panel really is unused, which the caller check should confirm.

The SliderRow calls need attention too. In the lifted row, in the Round slider and in the relight "All lights" loop, the trailing callback is passed by position. I will pass it as onChange = instead. SliderRow's signature probably has, or now has, a parameter between the formatter and the callback, so a positional lambda could bind to the wrong slot or fail to compile. The named argument makes the binding explicit and leaves behaviour unchanged.

The transform files have the same kind of problem. transformPanelContent calls scaleChanged, positionXChanged, positionYChanged, rotationChanged and setTx. The helpers that exist are named scaleChange, xChange, yChange, rotChange and transformPanelSetTx, and they are private to another file. I will point the calls at the real names and make those helpers internal. transformPanelContent itself also becomes internal so it can be used from outside its file. gainKeyframeReset copies with transform = null, but the clip field is tx; the reset check in transformPanelContent already reads clip.tx. So I will clear tx there and make that helper internal as well. Other files change too, so I still need to check every caller of these helpers compiles.

A test should check row in both modes. With a null keyer, the slider step is 1 even when a different step is passed, and a change calls onSet with write's result. With a keyer, the displayed value comes from keyer.value(prop, base) and a change goes through keyer.change for that prop. For the transform side, a test should confirm that a scale slider value of 150 stores 1.5, and that the gain reset clears tx and every keyframe track except gain.